On devices running Android older than 6.0, the trip assistant's floating bubble does not behave correctly. The overlay-permission check relies on an API that only exists from Marshmallow onward. The bubble should appear on older devices too, where drawing over other apps needs no runtime grant.

Right now showBubble returns early when a bubble already exists or when Settings.canDrawOverlays(this) is false. That API arrived in API 23, so on older releases the call is probably unavailable at runtime, and the bubble never shows. Below M, the overlay permission is granted at install time from the manifest, so there is nothing to ask for. The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That way pre-M devices skip it and go straight to building the window. The existing O check for TYPE_APPLICATION_OVERLAY versus TYPE_PHONE already covers the window type, so it needs no change.

I'd rather guard the check here than wrap it in a helper, because this looks like the only call site in the file. Whether the trip screen's request 477 flow also calls the API without a guard still needs a look. A test should confirm three things. On API below 23 the bubble is added without any permission query. On 23 and up it is skipped when the permission is denied. A second call does nothing while a bubble exists.